When a test ends with more wrong answers than cards, the missed-percentage goes above 100% and the card set gets no grade at all, so column 16 keeps a stale value. Any result at or above 100% wrong should record grade 0.

After a test, the grading block fills column 16 from wrong_proc in bands: 0 gives 5 and also stamps the time and date into columns 14, 15 and 17. Above 0 up to 25 gives 4, up to 50 gives 3, up to 75 gives 2, and above 75 up to 100 gives 1. Then a final check overwrites exactly 100 with 0. Retries and repeated missed cards also count toward wrong_answers, so wrong_answers can exceed nr_cards. In that case wrong_proc is above 100, no band matches, and nothing is written to the grade column.

The smallest fix is to widen that last overwrite from equality to "100 or more". Exactly 100 still ends at 0, and everything above it now gets 0 as well. I keep the 75–100 band as it is, because the later check still overwrites its upper edge. The comment describing the bands also needs updating: it should say 100% and more becomes 0 and drop the note that nothing is written above 100%.

A test should cover 0%, a value inside each band, exactly 100%, and a case where wrong_answers is greater than nr_cards, which should give 0.